The centres map screen, and the other screens with a map, are hard to read and maintain. The map, its fragment and its markers are typed with short, unclear names, and marker calls like `f()`, `a()` and `c(...)` hide what they read or set. The request type enum, the list adapter's filter and full-list fields, and one boolean on the activity have the same problem. I want these to carry clear, descriptive names across the affected screens, so the marker search, merge and filtering logic can be followed. Behaviour must stay exactly as it is.

In its current form the activity keeps its map as `com.androidmapsextensions.l_2`, its fragment as `s_2`, and treats markers as `q_2`. In `findMarkerAt` each marker's `f()` is lowercased and compared with an address string built from the centre's fields. The lines around it say this compares snippets, but the call name does not. The merge loop reads `a().latitude` and `a().longitude` and then writes the merged JSON list with `c(...)`. The reader has to know these map to position and title. Provinces and centre information are requested with `u0.c_2` values such as `GET_PROVINCIAS` and `OBTENER_INFORMACION_CENTRO`. The adapter is filtered through `itemFilter` and reset through `allItems`. None of these names tell you what the thing is, so the comments end up carrying all the meaning.

My fix is to give these types and members descriptive names and update every use. `l_2` becomes `GoogleMap`, `s_2` becomes `SupportMapFragment`, `q_2` becomes `Marker`, and marker calls become `getSnippet()`, `getPosition()` and `setTitle()`. The request enum becomes `app.login.RequestType`. The adapter fields become `filter` and `originalItems`. I could add a comment next to each opaque name instead, but the same types also appear in the appointment-confirmation, doctor-info and appointment-detail screens, and comments would have to be repeated everywhere. Renaming the type once reads better in all of them. I will leave the casts to `com.androidmapsextensions.impl.i_2` and its calls (`d()`, `m()`, `n()`, `b()`, `h()`) alone for now. Renaming them is a separate step and would make this change much wider.

The boolean `startOpen` becomes `mClusteringEnabled`. I still need to check its readers to confirm the new name matches how it is used, since it is declared next to `markerListener`, which the clustering setup in `addMarkers` uses. If any reader treats it as an initial sheet state, the name is wrong and I should pick another.

I also replace the fragment transaction call `f(2131297308, mapFragment, null, 1)` with `add(2131297308, mapFragment, null)`, and do the same in the doctor-info screen. This is the one spot where the call itself changes, not just its name. I need to confirm that `add` with a null tag performs the same add operation the old four-argument form did, so the map fragment is still added only when `C(2131297308)` finds none. The appointment-detail screen still calls `f(R.id.map_cita_detail, ...)` for now. That should probably be made consistent later, but it does not block this.

Everything that touches these types has to move together. That includes the field declarations, the local variables in `addMarkers`, the handler setup block and the padding and camera block, the `onResume` fragment local, and the signatures of `findMarkerAt` and `showMarkerListDialog`. It also covers the other activities with map fields and marker loops that build `LatLngBounds` from `getPosition()`, along with the request-type references and every adapter that uses `itemFilter` and `allItems`. Any other screen that uses these adapters or the enum probably needs the same update, and the build will point to it.

Tests should pin down behaviour that must not move. `findMarkerAt` must still return the first marker whose lowercased snippet exactly equals the lowercased address, or null. Markers must still merge only when latitude and longitude are exactly equal, and the existing marker's title must become the merged JSON without adding a second marker. Resetting the list must re-filter with the trimmed search text and redraw the markers. The provinces request must still go out with the right request type, and a recreated activity must reuse its map fragment instead of adding another.